The app's tests have no way to reproduce a slow network. Some bugs only show up when a request is still in flight while the user acts, and the tests cannot exercise them today. One example is a slide the user picks while a background poll is waiting: a late answer can overwrite it. We want tests that can hold a chosen response back until the test lets it go, with a way to wait until it arrives. They also need a way to let unseen background work finish before asserting.

AppTest starts the real app under Robolectric against the backend replacement. Its helpers drive time through `advance`, which idles the main looper for a given number of milliseconds and waits for Compose. Every backend response arrives as soon as the backend answers, so a test cannot put a user action between a request and its response. Races like a slide poll landing after the user pressed "Previous" cannot be pinned down.

I want a `hold(path)` helper that takes the app's `HttpClient` from Koin and adds an interceptor through the `HttpSend` plugin. The interceptor executes the request first, so the backend has really answered. Then, if the encoded path ends with the given suffix, it completes a `reached` deferred and suspends on `release`. An `AtomicBoolean` with compare-and-set makes sure only the first matching response is held, so later polls flow normally and the test does not deadlock. Intercepting at the client is better than slowing the backend replacement, because it is per-test and needs no backend changes. The interceptor probably stays installed on the client afterwards, though it only ever holds once.

After releasing, the held response is handled off the main thread. `advance` alone may not see its effect, so I add `settle`. It repeats ten times: sleep briefly, idle the main looper, wait for Compose. A SessionTest case should then pin the behaviour. It holds the slides poll, waits for `reached`, presses Previous, and checks "2 / 3". After the release and `settle`, "2 / 3" must still be shown.